In NGramGen2015, the constant holding the maximum decimal length of a generated n-gram value is named `maxdecimalLenth`, which is misspelled and breaks the class's camelCase convention. It should have a correctly spelled, consistently cased name so the padding logic reads clearly and the name is easy to find.

The class keeps a private static final long computed as the ceiling of log10 of size raised to n. That is the number of decimal digits the largest n-gram value needs. In generate, each value is turned into a string, and the gap between this constant and the string's length becomes the count of '0' characters written first, so every line has the same width. The only problem is the name: "Lenth" is misspelled and "decimal" is not capitalised like the other camelCase identifiers.

I'm renaming it to maxDecimalLength and updating its one use in the padding calculation. The field is private, so no other class can refer to it, and nothing else needs to change. The computation and the padding loop stay exactly as they are, so the output should be identical. A test that checks every generated line has equal, zero-padded width for a fixed seed would confirm that.